After I change my avatar on the personal info screen, the new picture appears in the header. But tapping it to preview full-size still opens the old avatar. The preview should show the image I just uploaded, without leaving and reopening the screen.

When the upload callback returns a non-empty `whole` URL, the code loads it into `ivUserImg` with Glide. It then reads a fresh `DoctorInfo` from `PreferencesUtil` and sets the new image on that copy. The activity's own `userInfo` field is never touched. The local variable is also named `userInfo`, so it is easy to mistake that write for an update of the field. `previewAvatar` reads the field, so the preview keeps showing the stale image until the field is reloaded.

The smallest fix is to set the image on `PersonalInfoActivity.this.userInfo` at the same point, qualified explicitly so the shadowing local isn't hit. I'll keep the preferences write and the separate key that `onResume` reads, and correct the comment so it says the field is updated too. I still need to check whether the field can be null here. A test should upload an avatar and then trigger the preview, asserting that it gets the new URL.